The ad classes have names that say nothing, such as BaseActivity$9 for the Facebook interstitial listener, and some sit in unrelated packages. Anyone reading loadInterstitialFbAd or the activities cannot tell what the listeners do. They should get descriptive names in the ads package, with no change in behavior.

Right now loadInterstitialFbAd shows the loading dialog, creates a Facebook InterstitialAd and loads it with a BaseActivity$9 as its listener. That class closes the dialog and runs the PassIntent once the ad is dismissed or could not be had. The name hides this, and so does the Javadoc that points to it. I am renaming the class to InterstitialListener. That covers the declaration, its constructor, the construction site in BaseActivity and the Javadoc wording. The constructor's signature and argument order stay exactly as they are, so nothing at runtime changes.

The rename ripples outward. SetWallpaperActivity also builds this listener directly, so its import and its construction have to change. The same pass renames BaseActivity$7 to BannerListener and BaseActivity$2 to AdLoaderListener. Symbol moves into the ads package as ResetTouchCount, and it probably needs a look at how its id picks the action. Every import of the old names needs updating. Since this is a pure rename, the build is the real check, plus a quick test that the interstitial still closes the dialog and fires the PassIntent.